Image loading in the club header still goes through Picasso's older context-based entry point, `Picasso.with(context)`. The rest of the app's image views are moving to the current singleton accessor. This header should load its thumbnail placeholder and large image the same way, so the codebase uses one consistent, supported Picasso API.

ClubHeaderView does two things with an image. When the club has a thumbnailImageUrl, it fetches that thumbnail synchronously inside an Observable, emits it as a Bitmap, and observes on the Android main thread so the thumbnail serves as a placeholder while the large image loads. When there is no thumbnail, it loads largeImageUrl directly into clubLargeImageView, and if both URLs are null it loads nothing. Both paths call `Picasso.with(context)`. The same switch to `Picasso.get()` is happening in ClubHeaderBitmapConsumer, ClubHeaderErrorConsumer and many other views. That suggests the library now exposes a global instance, and the per-context accessor is probably going away.

I'm swapping each call site for `Picasso.get()` and leaving the rest of each request chain as it is. The control flow, the null handling and the placeholder behaviour stay the same. `get()` no longer takes the view's context, so I should check that Picasso is initialised application-wide before any view loads an image. A test should confirm that the thumbnail path still emits a bitmap and completes. It should also confirm that largeImageUrl still lands in clubLargeImageView when there is no thumbnail.